Many of the message handlers in MessageHandlerHelper call their freshly parsed object `temp`. That name is used for raw Gson maps, remote message entities, delete payloads, secret messages and session rows alike. A reader has to look back at each parse call to see what kind of value is in hand, and the reuse makes the quote-flagging and secret-session logic harder to review. I'd like each of these locals to have a name that says what it holds. Behaviour must stay exactly as it is, since these handlers sit on the live sync path.

Right now nearly every push handler in MessageHandlerHelper parses its input into a local named `temp`, but the type behind that name varies from method to method. In the group-state handler, upApprovalData, doReadTime and updateUserAvatar it is a MutableMap of String to Any parsed through GsonUtils.getMapType. In upMsgCancelNoEdit, upMsgCancel, upTextConvertDing and upGroupMsgConvertDing it is a RemoteMessageEntity. In upDeleteMsg it is a DeleteMsgEntity. In doUpP2pSecret it is a SecretCurrentSessionEntity. In the secret session merge loop and the SINGLE disturb branch it is an existing session row. The name carries no information, and in the longer methods the same `temp` gets read again several lines after the parse, for example `temp.quoteSeqIds`, `temp.relationSeqId`, and `temp.sender` inside the enqueue callback setup. That makes it easy to mistake the remote payload for the local entity that `runRemoteToLocalMessageEntity` produced from it.

The fix is to rename only, keyed to what the value is. The raw Gson maps become `payload`. RemoteMessageEntity instances become `remoteMessage`, which sets them apart from the local `entity`/`item` built from them. The DeleteMsgEntity becomes `deleteMsg` and the SecretCurrentSessionEntity becomes `secretMessage`. The session pulled from `sessionList` during the merge becomes `storedSession`, so it reads clearly against the incoming `it`. The first element of `listBySingle` becomes `session`. I considered one generic name like `data` everywhere, but that would just move the problem. I also considered pulling the repeated map-parse boilerplate into a helper, but that changes structure, and this task is meant to be behaviour-neutral.

I have to watch for shadowing and collisions. In doUpP2pSecret there is already an inner `val msg` that shadows the parameter. I am leaving that alone and choosing `secretMessage` so I don't add another clash. In upGroupMsgConvertDing the new name must not collide with `item` or `entity`. In the merge loop the lambda parameter `it` stays as it is. Each rename is local to one function, so nothing outside the file can reference these names, and no other code needs to change.

The BigDecimal conversions and their comments stay word for word. That covers `toBigDecimal().intValueExact()` for the group chat type and `longValueExact()` for readTime and sequenceId. The only change there is the map name they index. The comments about Gson handing back Doubles, exponent-form text, ArithmeticException on fractions, and the literal "null" failing to parse still describe the code correctly. Null-return guards such as `?: return` and the missing guard in upMsgCancel and upMsgCancelNoEdit keep their current shape. This change doesn't address them.

I'll go through every renamed function to make sure no stray `temp` reference is left behind. A leftover would be a compile error, so the compiler catches any I miss. The names I'm introducing aren't used elsewhere in those scopes, so a mis-rename can't quietly bind to some other variable.

No new tests are strictly needed because behaviour is unchanged. If the handlers have coverage, the tests worth keeping green are these. A group-state map with `type` "2.0" yields 2. doReadTime turns exponent-form readTime into the exact long. upMsgCancel flags quoted messages that exist locally and skips ids without a local row. doUpP2pSecret updates an existing secret session's lastMessage, senderId, lastMessageSeqId and timestamp. The merge loop copies the stored timestamp and falls back to the current time when that timestamp is 0.